The MooshroomShearer setting that sets how many times the shears are used on a mooshroom is called `delay`. That name reads as a timing value, not a count. It should be renamed so it says what it controls, and its test should follow.

MooshroomShearer has a setting named `delay`, but the test's own description shows it is a repeat count. When switched on, the module takes the shears from the hotbar, uses them that many times on the nearest mooshroom within 3 blocks, and switches itself off. Anyone reading `delay` would expect a tick or millisecond wait, so the name misleads. I am renaming the field to `useCount`. I am not adding a separate count setting beside it, because the value already does the job and a second field would leave a dead one behind. Other tests in the project are getting the same kind of cleanup, such as SlimeTracker's `isPriorityTarget` becoming `isSplitFromNearbySlime`.

Setting names are hidden (""), so nothing user-visible or saved depends on the field name. The test comment says that at load every setting took the first saved one's value. That is probably why the test sets the value explicitly to 150. In the module itself, every reference to `delay` has to move to `useCount`, and I still need to check whether anything else reads it. The test should keep pinning the same behaviour under the new name and updated comment. It sets `useCount` to 150 and toggles the module. It asserts that no "use entity" lines are recorded in that case and that the module ends up disabled.